Every call that opens, fetches or dismisses a dialog through the game's dialog registry passes a bare integer, such as 3, 22, 23, 24 or 26 in the shop code and 5 elsewhere. A reader cannot tell which dialog a number means without looking at the switch in TinyDragon. Worse, a wrong number compiles fine and only fails at runtime as a bad cast or a dismiss of the wrong dialog. Call sites should name the dialog they mean, in one shared vocabulary used by the registry and every caller. Behaviour must stay exactly the same.

The shop networking code talks to dialogs through TinyDragon's getDialog and dismissDialog, both keyed by an int unique_id. In ShopAPI, the handler that builds the item list dismisses dialog 26. The sell path dismisses 22 in both branches. The buy and remove paths fetch 3 and cast it to DialogWarning. The remove and advertise paths fetch 23 and cast it to DialogSellItem. The slot-add path fetches 24 as DialogAddSlot. Each call repeats a number that means something only because of a case label in TinyDragon's switch. The casts break if that mapping and a caller ever disagree.

This is a readability and maintenance problem, not a behaviour bug. The fix is to give each id a name and use that name everywhere. I'll put the ids as compile-time int constants in a shared class in the data package, called Var. The switch needs constant expressions for its case labels, so static final ints are the right form. An enum would force the unique_id field, the switch and every dismissDialog caller onto a new type in one step. That is a much larger change with more risk. Constants keep the int-based API unchanged, so the compiled behaviour is identical.

I'll choose names from the dialog classes the switch builds for each id. That gives DIALOG_WARNING for 3, DIALOG_ADD_FRIENDS for 5, DIALOG_SELL for 22, DIALOG_SELL_ITEM for 23 and DIALOG_ADD_SLOT for 24. NewspaperAPI fetches 26 and casts it to DialogNews, so 26 becomes DIALOG_NEWS. ShopAPI's dismissDialog(26) gets the same name, which also shows plainly that the shop list response closes the news dialog. That dismissal looks surprising, but I'm only renaming here, so I leave it alone. Other switch cases get names too: DIALOG_INFORMATION, DIALOG_SETTING, DIALOG_ISLANDS, DIALOG_FAQ, DIALOG_EXIT and DIALOG_FEATURED.

Each constant's value has to match exactly the number it replaces. If one is off, a cast silently becomes a ClassCastException, or a dismiss hits the wrong dialog. Warning-dialog message codes like 49, 43 and 44 look similar but are not dialog ids. Item type codes like ItemManager.add(2, ...) and the scene init argument 6 are not dialog ids either. All of these stay as they are.

The same change has to reach every caller of the registry so the vocabulary is consistent. In TinyDragon, the case labels switch to the constants. FriendAPI, SocialScene and MainActivity fetch the add-friends dialog and need the new name. NewspaperAPI fetches the news dialog. Each of these files needs the import for Var. Before finishing, I still need to search the project for any remaining getDialog, dismissDialog or unique_id uses with a bare literal, including any switch cases past 24, and give them names.

There is no logic to test in the usual sense, since behaviour must be identical. The most useful check is a small test that calls getDialog with each constant and asserts the returned object has the expected class. That pins DIALOG_WARNING to DialogWarning, DIALOG_SELL_ITEM to DialogSellItem, DIALOG_ADD_SLOT to DialogAddSlot, DIALOG_NEWS to DialogNews and DIALOG_ADD_FRIENDS to AddFriendDialog. The same test should assert that unique_id equals the key it was requested with. A check that no two constants share a value also guards against a duplicate case label appearing in a later edit.